The shared fragment base class has a toast helper called `showToast3` that takes a string resource id. The name says nothing about what sets it apart from the other `showToast` overloads. It shows up all over the app: live preview, playback, door preview, part editing, smart-config steps and more. Readers can't tell from a call site that it resolves a resource id, and the digit suffix looks like leftover noise. I want the helper renamed to `showToastResource` so its purpose is clear. The rename should apply consistently across every fragment that uses it, with toast behavior left exactly as it is.

In `BaseFragment`, `showToast(int messageId)` delegates to `showToast3(int messageId)`. That method returns early when `getActivity()` is null. Otherwise it resolves the id with `getActivity().getString(messageId)` and hands the resulting string to the string overload of `showToast`. So the helper's real job is to show a toast from a resource id, and it does nothing when the fragment is detached. The name `showToast3` tells a reader none of that. The int overload `showToast` already exists, but many fragments call `showToast3` directly, probably out of habit.

I'm going to rename the method to `showToastResource` and keep its body unchanged. Another option would be to delete `showToast3` and point every caller at the existing `showToast(int)`. That would leave two overloads that differ only by parameter type, and `showToast(int)` next to a `showToast(String)` is an easy place to pass a plain int by mistake. A name that says "resource" makes the intent obvious at each call site, and it keeps the protected `showToast(int)` as a thin alias, so no other callers are affected. I'll update `showToast(int)` to delegate to the new name.

In `LivePreviewFragment` the calls I need to change cover the no-record case when switching to playback, favorite-channel success in both the device list and the favorite popup, the not-supported messages for cloud-talk devices (the aperture mode 3 check, zoom codes other than 4 and 5, the unsupported hue and saturation modes), and the config load and save callbacks. Those callbacks handle the no-permission code -2147483623, success on a return value of 0, and failure otherwise. One call site uses the fully qualified `com.mm.android.direct.qseeplus.R.string.pb_no_record`. I'll keep that qualifier and change only the method name, because the resource it points to must stay the same.

The same rename has to reach every other subclass. That includes `PartEditFragment`, `PlaybackPictureFragment`, `DoorPreviewFragment` (which calls it through `this.` and `DoorPreviewFragment.this.`), `Step1Fragment`, `DeviceSoftAPStep3EditInfoFragment`, `DoorMessageFragment`, and probably a few more. The method is `protected`, so the compiler will flag any caller I miss. That makes the rename safe to do as one sweep. I still need to check whether anything outside the fragment hierarchy, such as an activity, a helper, or code that uses reflection, relies on the old name. I also need to check that no subclass declares its own `showToast3` or `showToastResource`, which would either break the override or turn into a silent overload.

Edge cases don't change. A detached fragment still returns before calling `getString`. Callbacks like `onFailed` and `onChanged` that may run after the fragment is gone keep that guard. The ternary argument in `showOpenDoorResult` and the variable `messageId` arguments in the validation helpers pass through unchanged.

Tests should confirm that the rename has no effect on behavior. Calling `showToastResource` on an attached fragment should show the string for the given id. Calling it while detached should throw nothing and show nothing. `showToast(int)` should still show the same text as before. A build of the whole module is the main check, since it shows that every call site picked up the new name.